The social-network connect and disconnect flows run their server calls through wrapper types whose methods have unclear single-letter names (A, a, b). That makes the success, failure and response-reading paths hard to follow and easy to misread. These flows, starting with the Twitter screen, should use the standard Retrofit 2 calls, callbacks and responses directly under their usual names, with behaviour unchanged. After a confirmed disconnect the stored Twitter name is cleared. Failures still show the error. The connect request still sends the same token string.

Right now the Twitter disconnect calls A on the request with an anonymous sz.d_2<Void>. Its method a receives an sz.b_2 call and a y_2 response and checks response.a() before removing "twitter_user_name" from preferences. Its method b handles a thrown failure by calling showError(). The connect path hands a TwitterConnectCallback to the same A method. Going by how these are used, A is probably enqueue, a is onResponse, b is onFailure and response.a() is isSuccessful(). In the other callers, response.b looks like body() and response.a.q looks like message(). I want to write those real Retrofit names so nobody has to decode the mapping again.

I could wrap the Retrofit types in a small adapter with clearer names. That only adds another layer over a well-known API, so I'll use retrofit2.Callback, retrofit2.Call and Response directly. For this to compile, the rest interface's disconnectFromSocialNetwork and connectToSocialNetwork need to return retrofit2.Call. TwitterConnectCallback needs to implement retrofit2.Callback<Void>. Whatever ErrorParser.parseError accepts probably has to take a retrofit2 Response too. I still need to check those files. The Facebook, Google and vintage-save callers move the same way. The Twitter session and auth types, such as session.b() and authToken.c/d, stay out of scope.

Behaviour must not change. The stored name is removed only on a successful response. The name saved before the connect request stays stored even if that request fails. The token stays joined with '|'. A test should cover three cases: a successful disconnect clears "twitter_user_name"; an unsuccessful response keeps it; a thrown failure calls showError(). It should also confirm that connect sends "c|d".